Sticker groups are now kept on the device in one subfolder per screen density inside each group's folder, but the stickers page of the emotions panel still looks for its images directly in the group's folder. As a result the grids show empty tiles instead of stickers. The recent-stickers page also never changes while the panel is open: a sticker just sent does not show up there when the user swipes back to that page. The stickers should display from the folder for this screen, and the recent page should always show the current recent stickers.

Right now onCreateView builds a local final list from stickers() once and gives it to an anonymous BaseAdapter. getView decodes StoragePaths.stickersDir plus the entry string, which is probably "groupId/fileName". StickerService now lists a group's stickers from the density subfolder, using DeviceUtils.getPathSuffix, and returns its icon from there as well. So that flat path no longer points at any file. I split each entry on "/" and put the same suffix between the group id and the file name. Building the path from DeviceUtils.getPathSuffix(getContext()) keeps it in step with what the service uses. This relies on every entry having exactly a group part and a name part. If an entry had no slash, it would fail on the second index, so I still need to check what the recent list stores.

For the refresh, the list has to outlive onCreateView. I make it a field and keep a reference to the adapter. When setUserVisibleHint(true) arrives, I clear the list, refill it from stickers() and call notifyDataSetChanged. I guard on the adapter being non-null, because the pager can send the hint before the view exists. Refreshing only when the page becomes visible is cheaper than reloading on every getView or putting a listener on the recents store. It also fits the pager, which keeps neighbouring fragments alive, so onCreateView alone would not run again. onCreateView clears the field before filling it, so a recreated view does not end up with duplicates.

A test should download a group into the density folder through the service. It should then open the chat's emotions panel, move to a sticker page and tap a sticker. Finally it should check that a sticker message is sent, and that the recent page then lists that sticker with its image loaded.